The accessor registers a process-wide default authenticator that hands the Acxiom user id and password to any HTTP connection in the JVM that gets an authentication challenge, whatever host sent it. Those credentials should go only to the host in the configured AbiliTec request URL. Separately, the two request builders paste the user id and password straight into the XML request body, so a credential containing characters such as an ampersand or angle bracket breaks the request. Credentials should be placed into the XML as properly escaped text.

In the static initializer, Authenticator.setDefault installs an anonymous Authenticator. It captures userId and password from TCRMProperties once, when the instance is created. Its getPasswordAuthentication returns them unconditionally. Because the default authenticator is JVM-wide, any other component's HttpURLConnection that gets a challenge receives the Acxiom credentials. The existing comment says exactly that. Unsetting the default would remove behaviour the AbiliTec calls probably rely on. I'd rather keep the authenticator and have it answer only when getRequestingHost matches the host parsed from TCRMProperties.getAcxiomAbiliTecRequestURL(). Otherwise it returns null, which lets the connection proceed without credentials.

I'm reading the URL inside getPasswordAuthentication on each challenge and not caching it next to userId and password. That way the check follows whatever the property returns at that moment. The property can be missing or malformed, which makes new URL throw, and getHost can differ only in case from the requesting host. So I compare with equalsIgnoreCase and treat any exception as "do not answer" by returning null, rather than falling back to giving out credentials. Comparing host only ignores port and scheme, which I accept for now. The comment above Authenticator.setDefault in the static initializer needs rewording so it describes the narrower behaviour.

The second issue is in the two places that build the request context, around CONTEXT_APPLI_P1 through PASSWORD_P2. There the raw user id and password are appended between XML tags. I'll wrap both values in escapeXml. I still need to check that such a helper exists in this class, or add one, and that it escapes ampersand, less-than, greater-than and both quote characters. The application id goes through the same append chain. I'm leaving it as is here, but it deserves a look too. Both request builders must change the same way so they don't drift.

Tests should check several cases. A challenge from the configured host gets the credentials. A challenge from a different host gets null. An unparsable request URL gets null. A host that differs only in letter case still matches. For the XML, a password containing markup characters should produce a well-formed request whose parsed password element equals the original string.